The actor class is hard to read because many plain numeric constants are wrapped in casts that do nothing. Examples are assignments of small codes to sprite rotation, offsets and ride state, the return values of the direction-mapping switch, and comparisons against cell types and ride states. This noise hides the few casts that really matter, where an arithmetic result is narrowed to a byte. I want the class tidied so these literals read as plain numbers. The game must behave exactly as before. The same kind of tidying is going on across the related classes.

Much of the actor code writes small integer literals with explicit casts. Examples are `this.spriteRotation = (short) 5`, `this.offsetY = (byte) 0`, `level.rideState = (byte) 3` and `return (byte) 2` in the switch that maps `direction` to another code. There are also comparisons such as `GameScreen.cellTypes[cell] == (byte) 5` and `level.rideState == (byte) 0`. None of these casts changes a value. They only make the lines longer and hide the casts that carry meaning, such as `(byte) (this.animFrame + (this.direction << shift))` and `(byte) ((level.rideStep * 24) / this.stepsPerTile)`.

Dropping these casts is allowed by the language in each context. In an assignment, a constant int expression whose value fits in the target type narrows implicitly to byte or short. Every literal here is between 0 and 6, so that holds for `spriteRotation`, `offsetX`, `offsetY`, `rideStep`, `rideTick` and `rideState`. The same assignment-context rule covers return statements, so the direction-mapping method can return bare `0` through `3`, provided its declared return type is byte. That matches the casts now used, but I will confirm it when I edit. In the comparisons the cast is pointless anyway: both sides are promoted to int before `==` or `!=`, so `cellTypes[cell] == 5` and `rideState != 2` test exactly what they test now.

I will not remove every cast. Casts on non-constant expressions have to stay, because implicit narrowing applies only to compile-time constants. That means the frame-index computations, the `rideStep` increment `(byte) (level.rideStep + 1)` and the ride offset expressions, including the negated `(byte) (-offset)` in one direction case, all keep their casts. I also will not change the types of these fields to int to get rid of casts entirely. That would change memory layout and could ripple into code that stores or compares these values. A pure readability pass should not take on that risk.

I also need to watch for literals that might not fit the target type. Something like a 200 assigned to a byte would stop compiling without its cast, or silently change meaning if someone "fixed" it with a wider type. All the literals I am touching are small non-negative values, so none of them is near that edge. I will also leave the comments alone, for example the ones explaining `atEnd`, the rotation codes for kinds 0 and 1, and the ride state meanings. Only the expressions change.

The related classes are getting the same kind of cleanup, so I will keep the style consistent with them. In the player class, the direction assignments and the cell-type comparisons against 10, 12, 13 and 14 lose their casts. In the level class, expressions like `cond ? true : false` become plain boolean expressions. The piece class and the game screen class drop unused locals and assignment-inside-expression forms. None of these changes is meant to alter behaviour, and I will check that nothing in the actor class depends on the removed forms.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. The class must compile with no new warnings. A check on the direction-mapping method should confirm that every case returns the same code for every `direction`, including the default branch returning 0. Another check should confirm that the sprite rotation codes 2, 3, 5 and 6 still come out for the `atEnd` cases. A short ride sequence should show `rideState` moving to 3 and `offsetY` returning to 0 once `rideStep` reaches `stepsPerTile`. Finally, an actor standing on a type 5 cell should still be marked dead.